The editor's broadcast receiver never hears about storage being mounted or about apps being installed, updated or changed, so it cannot react to those events. It should receive these system broadcasts while registered, just as it already receives its other actions.

Right now register() builds regFilter and calls context.registerReceiver(this, regFilter), and that is the receiver's only registration. ACTION_MEDIA_MOUNTED and the ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REPLACED broadcasts carry a data URI: file: for the mount and package: for the package events. An IntentFilter with no data scheme does not match an intent that has data. So adding these actions to regFilter would not work, and it could also disturb how the existing actions match. I will build a second filter with those four actions plus the "file" and "package" schemes, and register the same receiver instance with it.

Because it is the same receiver object, I expect the single unregister call to drop both registrations. The existing comment warns that unregistering twice throws, so I am not adding a second unregister. I still need to check that onReceive actually handles these four actions. A test should send a package-replaced intent with a package: URI and a media-mounted intent with a file: URI and confirm both reach onReceive. It should also confirm the existing actions are still delivered, and that after one unregister none of these broadcasts arrive.